The app's communication with the Dorveno server fails silently. When the request gets no response and the result comes back as "null", the user gets no message at all. If the result is a real null, it can crash. Messages the server sends back, and the generic "We are experiencing problems." notice, never show up on screen. The login step also reports success even when no session cookie was received, and the query is then retried anyway, which can repeat failed attempts. Users should see clear feedback when the network fails. The retry should happen only after a real login.

In the response task, onPostExecute calls first_line.equals("null"), and the branch it guards is empty. A missing response is only noticed when the string is "null". A real null throws a NullPointerException before the try block. In the "null" case the code falls through into the JSON parsing, which then fails. I'll flip the check to "null".equals(first_line). That branch will show a long Toast explaining that the server could not be reached due to network problems, and then return. Parsing a response we already know is empty has no point. Separately, two Toast.makeText calls build a toast but never call show(): the one for textDisplay and the one in the catch-all. That is why server text and the error notice never appear. Each needs show().

The login task's cookie loop is broken. The consumeContent-and-return-true sits inside the for loop but outside the cookie-name check. So the first cookie, whatever its name, ends the method with true. The fallthrough after the try also returns true. I'll move the return inside the branch that matches DorvenoConstants.COOKIE_KEY_CODE, right after the editor commits. The fallthrough then returns false, so success means the key cookie was actually stored. onPostExecute currently calls sendToDorveno unconditionally. It should resend intendedMsg only when result is true. Otherwise a failed login would trigger the retry anyway, which could loop or keep flooding the server. A related service-side login, which looks for SACSID, has the same loop flaw and is being fixed the same way.

Edge cases: an empty cookie store now yields false rather than true. The exception paths already return false after re-enabling redirects. I'm not adding a toast on login failure here; a failed login now just skips the retry. Tests should cover three things. A null and a "null" first_line both produce the network toast and nothing is parsed. A cookie store without the key cookie returns false and does not resend. A store containing it persists the value and domain and triggers exactly one sendToDorveno.